The voice-reply list has two playback problems. When a clip's length can't be read while a row is shown, the temporary player is never released, so failed rows leak player resources. Rebinding a row as stopped, for example while scrolling, also stops the shared speaker animation even when another reply is still playing. I want every temporary player freed whatever happens, and the animation to keep running while any reply is actually playing.

On every bind, `convert` creates a throwaway `MediaPlayer` and prepares it synchronously just to read the clip duration. It then stores that in the item via `setPalyTime` and writes the seconds into `yingping_time`. The `release()` call sits inside the try, after the text is set. If `setDataSource` or prepare throws `IOException`, control jumps to the catch and the player is never released. Moving the release into a finally block covers that path. It also covers any unchecked exception thrown out of the try, which the catch does not handle: the player is still freed before the exception propagates. The duration logic stays as it is.

The second problem is in the branch that rebinds an item as stopped. It calls `frameAnim.stop()` whenever `frameAnim` is non-null. `frameAnim` is probably shared across rows, so binding any stopped row kills the animation of the reply that is really playing. I don't want to track which view owns the animation. Instead I'll add a small check that scans `replyBeanList` for any bean whose `getPlayState()` is "1", and only stop when none is. A null list counts as nothing playing. Whether `replyBeanList` always reflects the states the adapter binds from still needs a look, or the check could go stale.

A test should pin down three things. A failing data source still leads to release. Binding a stopped row while another row is in state "1" leaves the animation running. Binding a stopped row when nothing is playing still stops it.